In the Yandex ID plugin, the pending sign-in token is saved to the "mb_session" preferences with a bare 0 for the mode, and a comment explains that 0 means private. The mode should be written in a way that explains itself, so the code stays readable and does not rely on a magic number.

On a successful Yandex auth, the resolve path writes yaPendingToken and yaPendingAt into the "mb_session" SharedPreferences before resolving. The write sits inside a try/catch that swallows errors, so a failed write cannot block the resolve. The mode argument is the literal 0, and the comment has to say "Mode 0 is MODE_PRIVATE" to make that clear. That works, but it is a magic number with a comment attached. If someone edits one without the other, the comment stops matching the code.

I'll pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour does not change: same file, same keys, same access. I need to import android.content.Context. Once the constant names the mode, that part of the comment is redundant, so I'll drop it and keep the note about ignoring write errors. There is no logic to test. A build check is enough, along with confirming that the token can still be read back from the same preferences after sign-in.